The win dialog that pops up when the countdown in WinCountdownTimer ends is built with an internal helper class, b.b.c.g.a_2. Its fields have meaningless names (a.e, a.p, a.g and so on), so the code is hard to read and maintain. The dialog should instead use the standard AndroidX dialog builder. The title, image, "You won N Point" message, non-cancelable behaviour and "Add Point" button must all stay the same.

Right now onFinish creates a b.b.c.g.a_2 and writes straight into its inner fields. From the values, a.e is the title, a.p is a custom view, a.g is the message, a.l is cancelable, a.h is the positive button label and a.i is its listener. It then calls a().show(). Nobody can tell what those single letters mean without tracing them, which makes this code fragile. The same pattern appears in ScratchFragment's "So Sad!" dialog, and I'm moving that one to the AndroidX builder as well. The swap should stay consistent across the screens that use it.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll map each field to the obvious setter: setTitle, setView, setMessage, setCancelable(false) and setPositiveButton with the existing WinDialogClickListener. Then I'll call create().show(). That keeps the non-cancelable behaviour, so the user still has to press "Add Point". This assumes WinDialogClickListener is a DialogInterface.OnClickListener, which I should confirm. A check should show that the dialog cannot be dismissed by back or outside tap, and that the button still runs the listener. Everything after the dialog, including the database reference logic, stays the same.